The Signal & Health card body refers to layout pieces by names that are not part of the public Compose API. These include an unclear `W.n_2` type for the modifier, a `SizeKt.a` field standing for a full-width fill, a `TaggedMeasurePolicy.row` helper returning `g0_2`, and a one-argument `SizeKt.width(16)`. That makes the code hard to read and tied to symbols that do not hold up against the real library. Both display modes should express the same layout in terms of the standard Compose layout API. The layout should stay the same: a full-width row, evenly spaced, vertically centred, with a 16-wide spacer.

Today, both branches of `SignalHealthContent` build a row the same way. Mode 0 reads the dashboard state, and the other mode covers everything else. Each branch takes `Modifier.Companion` but types it as `W.n_2`, an unclear name. It gets the fill-width modifier from the static field `SizeKt.a`, typed as `FillElement`. It asks `TaggedMeasurePolicy.row` for a measure policy, typed as `g0_2`, using `Arrangement.INSTANCE.getSpaceEvenly()` and `Alignment.Companion.getCenterVertically()`. The spacer between the signal gauge and the health area is made with `SizeKt.width(16)`, which takes no receiver modifier. It is unclear what these names are, and none of them is something a reader can look up in Compose.

The need is to state the same intent through the public surface. The full-width container becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as plain `Modifier`. The row policy comes from `RowKt.rowMeasurePolicy`, which takes the arrangement, the alignment, the current `composer` and a changed-flags int, and returns a `MeasurePolicy`. I pass 54 there. I read that, probably, as both arguments being stable and static, but I should double-check it against how the row inline function would compute it. The spacer becomes `SizeKt.width(Modifier.Companion, 16)`, so the width is chained onto an explicit modifier. The modifier local becomes `Modifier.Companion`. After this, the imports for `FillElement`, `TaggedMeasurePolicy` and `r.g0_2` have no users and can go. `RowKt` and `MeasurePolicy` are needed instead.

Another option the code hints at is keeping a shared row helper like `TaggedMeasurePolicy.row` and only renaming its types. I would rather call `rowMeasurePolicy` directly. The rest of each branch already inlines the layout by hand: it calls `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` and uses `Updater`. A helper that skips the composer would not line up with that inline pattern, and a private wrapper would still need explaining. Passing the composer also lets the policy be remembered across recompositions rather than rebuilt each time, as far as I understand the API.

The branches have to stay in step. Both use the same fill, arrangement and alignment, so both get identical replacements. The comment that both modes use a full-width container, unlike `WifiDetailsContent` with its plain modifier, stays true, and I leave it in. The `modifier` local is still assigned in both branches, and I keep it as `Modifier.Companion`. The skip path is unchanged: if the low bits of the flag equal 2 and the composer is skipping, it calls `skipToGroupEnd`. The replace group keyed -1643811201 is also unchanged, and it still runs whether or not a health score exists.

This is not isolated. The same unclear types show up in the speed-test server picker, the ping tool items and the network screen. In those places `SizeKt.a`, `TaggedMeasurePolicy.row`/`column`, `W.n_2` and the `r.*` types need the same treatment, using `columnMeasurePolicy` where a column is meant and `RoundedCornerShape` for shapes. I should search the project for any remaining `TaggedMeasurePolicy`, `SizeKt.a` or receiver-less `SizeKt.width` uses, so nothing is left calling the old names.

A test should check the layout in both modes. The container should fill the available width, children should be spaced evenly and centred vertically, and there should be exactly a 16-unit gap after the signal gauge. It should also cover the case where the health score is absent, so the row still composes with only the signal gauge and spacer. Checking that recomposition with unchanged inputs still skips would catch a wrong changed-flags value.